Searches containing characters that aren't allowed in a web address, such as double quotes, don't reach the search servers as typed. A quoted query like "quiet hills" should return the same matching track as the unquoted one. This should hold across every search source, not only one.

Right now SolrSource only turns spaces into underscores before the query fills the {q} placeholder, and every other character goes into the URL raw. A quote, ampersand or non-ASCII letter either breaks the HttpGet or changes the request's meaning. The fix is to keep the underscore swap, which the server probably relies on, and then run the result through URLEncoder.encode with UTF-8. I'm not writing a hand-rolled escape table because the JDK encoder already covers the full set. The encoding has to happen after the underscore replacement. Encoding first would turn spaces into '+', and the replacement would then never see a space.

The other sources need the same treatment. PlayItemSource and JsonVideoSource used '+' for spaces, which the encoder produces anyway, so they can just encode the raw string. CombinedSource and PagedVideoSource keep the underscores and then encode. The literal "UTF-8" argument means the call can throw the checked UnsupportedEncodingException. That is probably absorbed by the try around each request, but I should check that for every method I touch. A test should search for a quoted "quiet hills" through SolrSource and PlayItemSource and expect the Quiet Hills track by Aria Nova.